The server's success status is written as a bare 200 in every response check across the app: the bind-phone, login, coupon, email, order-tag screens and others. Changing or auditing that value means hunting down each copy. All screens should take the success status from one shared place.

In BindPhoneActivity, the handler parses the bind response into a LoginBean. It treats the bind as done only when getStatus() equals the literal 200 and getResult() is 1. Only then does it show the toast, set the isLogin preference and store the user in AppConfig. The same literal 200 is repeated in LoginActivity, the coupon fragments, MainActivity, LoadingActivity and more. Nothing ties these copies together, so one could drift if the server's success code changes. I want one named value holding the success status, and UrlAddress, which already holds the request addresses, seems a natural home for it.

I'm replacing only the 200 here. The result == 1 check stays as is, and so does everything that follows a successful bind. As long as the shared value is 200, behaviour is the same. A check should confirm that a response with status 200 and result 1 still binds and logs in. Any other status, or any other result, should still not. I should also look for other literal 200 status checks in files not yet converted.